The coroutine block classes in this package refer to continuations and coroutine scopes through opaque local names, `ey0` and `yz0`. Constructors, the `p` factory, the `n` dispatcher and the `r` bodies all use them. A reader cannot tell from a signature that a parameter is the completion continuation or that a receiver is the scope new tasks are launched into. These classes should name the standard Kotlin coroutine types directly, so their contracts are readable and they line up with the rest of the code. The change must not alter any behaviour.

`SuspendBlocks` is a label-switched suspend block. It extends `x06`, implements `ib2`, and passes `2` plus a completion to its superclass in every constructor. The completion is typed `ey0` in all four constructors and in the `p` override, which returns `ey0` as well. In `n`, each case casts its second argument to `ey0` and its first to `yz0`, except the default case, which casts the first to `Adjuster`. It then builds a fresh block through `p` and runs `r` with the unit value. In the `r` body, labels 8, 9 and 14 cast `this.receiver` to `yz0` and use it as a scope. Label 8 passes it twice to `zg3.y` with `b01.UNDISPATCHED` to start two `StateSyncTask`s and returns the second job. From that usage, `yz0` is clearly a coroutine scope and `ey0` is the continuation that a suspend lambda receives in `create`.

The root problem is that these two names say nothing. The same shapes recur in sibling classes. `UriAccessProbe` and `DeferredUpdateTask` have the same `p(ey0, Object)` factory. `SuspendRenderer` names the factory `create` and the body `invokeSuspend`. `ChainedAction` stores a `yz0` scope in an untyped field and casts it back. Fixing one file alone would leave the signatures of the others disagreeing with it. So I plan to import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and use them in place of `yz0` and `ey0` across this group of files together.

One alternative is to keep `ey0` and `yz0` and add doc comments explaining them. That costs less churn but leaves every cast and signature opaque. Another is to also rename `x06`, `ib2`, `jg6`, `jk2`, `zg3`, `b01` and the `p`/`n`/`r` methods in this file. That would be a much wider and riskier sweep. I will scope the work to the two coroutine types, where the meaning is certain. The rest can wait until each of those names is equally clear. `SuspendRenderer` already uses `create` and `invokeSuspend`, and there I will also switch the implemented interface to `kotlin.jvm.functions.Function2`. Whether `ib2` is the same interface still needs a look before touching it here.

The edge case to watch is that types must match exactly at the boundaries. The `p` override must still override the superclass method. That only holds if `x06`'s declaration already speaks in `Continuation`, or if `ey0` is that same type. I need to confirm this before relying on it, and the same goes for `super(2, completion)`. The default branch of `n` casts to `Adjuster`, not a scope, and that cast stays as it is. The scopes in cases 8, 9 and 14 are only retyped locals. Their later uses must still compile against `CoroutineScope`, including the call to `zg3.y`.

Beyond the shown files, every caller that constructs `SuspendBlocks` with an `ey0` value, or stores one in a `yz0`-typed field, has to move too. I will grep for the remaining references. If `ey0` and `yz0` end up unused, they can go. Otherwise they stay until the last user is converted.

Testing should pin down that nothing changed in behaviour. Per label, `p` must still build the same variant with arguments in the same slots: arg2 is the entry and arg1 the list for label 3, and the list comes first for labels 1 and 7. `n` must still return the unit value for the cases that discard `r`'s result and pass it through for the others. Label 8 must still return the job of the second launch. A compile of the full project is the main check, plus existing coroutine tests for the sync and probe paths.